The pager binding has no way to reach the three progress bars that the layout declares as progressbarOne, progressbarTwo and progressbarThree. Callers who need to show or update those indicators have to look them up by hand, or cannot reach them at all. The binding should expose all three as non-null fields next to the views it already holds. Every existing call site of the eighteen-argument constructor must keep compiling and behaving as it does now. A way to supply the three views directly, without any lookup, should also exist.

Right now ScrollingPagerBinding holds eighteen views. They are passed positionally to one constructor, from the ConstraintLayout root and pager indicator through to captionOne and captionTwo, and each is assigned to a final field. Three ProgressBar fields already exist: progressOne, progressTwo and progressThree. The layout also carries progressbarOne, progressbarTwo and progressbarThree, and the binding never captures those, so nothing can reach them through it. That is the gap. The class simply does not model part of the view tree.

Changing the existing constructor's signature would break every caller, so I want to leave it alone. In that constructor I will resolve the three new views from the root with the helper c.a_2.i, keyed by R.id.progressbarOne, R.id.progressbarTwo and R.id.progressbarThree. I will add an import of in.raltanex.R for those ids. Several sibling binding classes are getting the same treatment, each keeping its original constructor and resolving new views from its root. Keeping the pattern uniform makes sense. I will also add a second constructor that takes the original eighteen views plus the three new ProgressBars and assigns them all directly. That gives tests or inflaters a path that skips the lookup.

I still need to look at how c.a_2.i behaves when an id is missing from the inflated layout. The fields are annotated @NonNull, so if the helper can return null, that annotation would be wrong for some layout variant. I should also confirm it returns a type that assigns to ProgressBar without a cast. The new constructor appends three ProgressBar-typed parameters in a row. The class comment already warns that swapping same-typed arguments still compiles, and this adds three more chances for that mistake. Callers of the new overload need to respect the order. Any code that builds this binding reflectively or by argument count probably needs checking too.

A test should inflate the layout and build the binding through the original constructor. It should assert that each of the three new fields is non-null and is the same instance as root.findViewById for the matching id. It should also confirm they are distinct from progressOne through progressThree. A second test should use the new constructor with known ProgressBar instances and verify each one lands in the intended field.